The local and parameter names in the command-execution code are cryptic or misleading: `srtv`, `bZero`, `nam`, `isCmd`, `f`, and `title` used for an action key. Rename them so each name says what it holds, to make the code easier to read, with no change in behaviour.

In the toggle helpers of the Exe interface, `getTogSet` and `getTogName` keep whatever `a.getValue(...)` returns in a local called `srtv`. The name gives no hint of its role. `getTogName` reuses the local for `NAME_0`, `NAME_1` and "Set". It caches `unsetName` and `setName`, and returns a name only when "Set" holds a Boolean. I'll call the local `value`. The type, the order of assignments, the null checks, the `instanceof Boolean` test and the return paths all stay exactly as they are, so behaviour does not change, including the branch where "Set" is absent and null comes back.

The same tidy-up belongs in the sibling classes. `ExeAction.putValue` gets a `key` parameter instead of `title`, and `firePropertyChange` gets `propertyName`. `ExeBase.setGlobalBusy` gets `busy` instead of `bZero`, and `initAction` gets `name`. `SwitchCmdExe` gets `cmd`, and the confirm dialog result becomes `choice`. `Exes.getFocusOwner2` becomes `getFocusOwner`, which means updating its callers; any others in the project still need a look. No new tests are needed, but the existing toggle-name tests should still pass.